The video-sticker, video-text and colour-draw screens each expose their horizontal list under the same generic name, `recyclerView`. From the name alone, code and tests cannot tell whether they hold the sticker list or the colour list. Each binding should instead name the list after what it holds.

Today `ActivityVideoStickerBindingImpl` hands its `StkRecycleView recyclerView` straight to the `ActivityVideoStickerBinding` constructor. That constructor stores it in a public field also called `recyclerView`. `ActivityVideoTextBinding` and `ActivityColorDrawBinding` do the same. `VideoStickerActivity` uses the field to hold the `StickerAdapter`, and `VideoTextActivity` uses it for the `ColorAdapter`. So one name stands for two different lists. In `VideoToolsTest`, the call `click(a.mDataBinding.recyclerView, …)` reads the same whether it picks a sticker or a colour.

I'll rename the field, constructor parameter and argument together: `rvSticker` for stickers, `rvColor` for the text and draw colours. Arguments are passed by position, so renaming can't shift which view fills which field, as long as the order stays put. The callers in both activities and the test need updating. The layout ids, the colour-draw activity and any other users of the old name still need a look. The existing test should keep passing: clicking item 2 adds one sticker, and clicking colour 12 tints the text red.